The match fragments record each game type's filter-checkbox state in a view-model map called `getFollowMap`. The name suggests followed items, not checkbox states. The wanted outcome is that this state is stored under a name that says it holds checked states, so readers stop confusing it with follow data.

In `MatchTypeFragment`, clicking `checkBox3` may show or dismiss the popup. After that, the code lazily creates a `HashMap` in `getActivityMatchViewModel().getFollowMap()` if the value is null. It then stores `checkBox3.isChecked()` under `currentGameType`. `MatchTagFragment` (with `rightCheck`) and `MatchTagHotFragment` (with `cbLeague`) do the same, keyed by `gameType`. The map only ever holds per-game checkbox booleans, so "follow" is misleading. I'm switching all three call sites to the view model's `getCheckedMap()`. The lazy creation and put logic stay exactly as they are.

I'm keeping this a rename. I'm not restructuring, for example by moving the null-init into the view model, so behaviour stays identical. Every other reader of the old map, such as whatever restores checkbox state when a game type is reselected, probably needs the same rename, and I still need to check for those. A test should confirm that toggling the checkbox records the right boolean under the current game type in the renamed map, including on the first toggle when the map is still null.